The start-up click report in Preferences goes through classes and methods with unclear one-letter names (a_2, k, a, c), so nobody can tell what analytics call it makes or check it against the Crashlytics Answers documentation. The same pattern appears in AdManager's video events. I want these reports written against the Answers custom-event API under its readable names. What gets sent should not change: the same event, the same attributes and the same timing.

When consumeAnalyticsCheck() returns false, which happens on every start except the first, the code builds a "Session" event with seven click-counter attributes (Mega, Super, Better, Complete, Perfect, Video and Rullete). It sends the event through a_2.c().a(...) and then calls resetClicks(). From the way k is built with a name and chained a(key, value) calls, it is probably the custom-event builder, and a_2.c() is probably the shared Answers instance. I will use CustomEvent with putCustomAttribute and Answers.getInstance().logCustom instead. I am not adding a wrapper or switching to a different analytics call, because the aim is that the behaviour stays identical and only the names become readable. The event name and every attribute key and value string stay exactly as they are, including the "Rullete" spelling and the "Mega._clicks_" prefix, so the reported data is not affected. Logging still has to happen before resetClicks(), so the report carries the counts from the previous session.

The same substitution goes into AdManager's two "Video" events. That class also moves from RewardListener2 to RewardListener and from init2 to init on every ad wrapper. The wrapper classes and the listener interface still need a look so those names actually exist. A test should check three things: on a non-first start, exactly one "Session" custom event is logged with all seven attributes holding the counts from before the reset, and the counters read zero afterwards. On the first start, nothing is logged.